Business search breaks when the keyword contains spaces, Chinese characters, ampersands or other reserved characters. The raw text is stuck onto the search URL, so requests fail or match the wrong thing. Any keyword a user types should reach the search endpoint intact.

Right now loadData builds the request URL by joining Config.BusinessSearch and keyWord directly, then passes that string to StringRequest. Nothing escapes the keyword. A space or a non-ASCII character gives a malformed URL. Characters like &, #, ? or / change the query or the path, so the server sees a truncated or split keyword. The fix is to percent-encode the keyword before appending it. Android's Uri.encode does this with UTF-8 and escapes everything except unreserved characters. That fits here because the keyword is a single value placed at the end of the URL, so slashes inside it should be escaped too.

Building the whole URL with Uri.Builder would be heavier, and it would depend on exactly how Config.BusinessSearch ends, which I should still check. Encoding only the keyword keeps the base URL untouched. It also keeps the log line useful, since that line now prints the encoded form. I also need to check whether keyWord can ever be null, and whether the server decodes + or %20 the way I expect. A test should check that a keyword containing a space, a Chinese string and an & each produce the expected percent-encoded URL.